The article details screen works, but parts of its code are hard to read and easy to misread. A local variable in the emoji listener setup has the same name as a field, so it hides it. The upload-result handler uses names like `upload` and `upload1` that do not say what they hold. The key handling compares against bare numbers whose meaning is not obvious, and there is an unused import. Sibling screens have the same kind of naming issues. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `initCommentLayout` builds its two fragments into locals called `f` and `f2`. It wraps the emoji one in the `mEmojiFragment` WeakReference, puts each into its container, and passes them to `setEmojiFragment` and `setToolBarFragment`. Inside `setEmojiFragment`, a `final EmojiFragment mEmojiFragment` is declared so the anonymous `EmojiTextListener` can capture it. That local shadows the field of the same name, which holds a WeakReference<BaseFragment>. Inside the listener, `mEmojiFragment.requestFocusInput()` and `mEmojiFragment.reset()` reach the local, but a reader would reasonably assume they reach the field. That is the misleading part, and it is the main thing I want to fix.

I'll rename the locals to `emojiFragment` and `toolbarFragment` in `initCommentLayout`, and rename the captured local in `setEmojiFragment` to `emojiFragment`. The two calls in the listener body follow it. The behaviour is identical because the same object is captured. I'm not touching the field name, since other methods such as `onKeyDown` dereference `mEmojiFragment.get()`.

`onCommentUploadFileResult` takes the raw server response as `upload` and parses it into an `Upload` named `upload1`. I'll call the string parameter `result` and the parsed object `upload`, so the type and the name agree. The parameter is positional. It is probably called from a background upload method much like InterviewActivity's `onCommentUploadFile`, which calls `onCommentUploadFileResult(result, text)`, so callers don't change. The empty-string check, the `getValidate()`/`OK()` branch, the error toast and the `onComment(comment, upload.getFilePath())` call stay exactly as they are.

In `onKeyDown`, the switch on `EmojiFragment.onKeyDown` returns compares against `0` and `104`. These are return codes defined by the fragment, so the names belong to `EmojiFragment`. I'll reference `EmojiFragment.KEY_CONSUMED` and `EmojiFragment.KEY_CLOSE_INPUT` and make sure they exist there. Two constraints follow. First, they have to be `static final int` compile-time constants, or they can't be used as case labels. Second, their values must be 0 and 104 respectively, to match whatever `EmojiFragment.onKeyDown` actually returns. I'll check that method's return statements while I'm in there, and switch them to the constants too, so the two sides can't drift. The default path, which falls through when `closeCommentInput()` returns false, stays as it is. I'm not adding a `default` case.

The `ImageModle` import is unused here, so it can go. I'll confirm the file still compiles and that nothing else in it referenced that type.

The same pass applies to the related activities. LiveActivity has the `f`/`f2` pattern, a `getLiveModle` local that reads like a method, opaque `b`/`c` booleans and `arg0` listener parameters. InterviewActivity and LiveActivity both build a throwaway `mAdapetr`. AddArticleActivity compares iFlytek return codes with `0` where `ErrorCode.SUCCESS` exists, and has `lag` and `i` locals. These are all renames or inlining with no logic change.

There isn't much to unit test, since this is a pure refactor. What is worth pinning down is that `EmojiFragment`'s constants equal the values `onKeyDown` returns. A small test can assert that the key handler returns the consumed code when the fragment consumes a key, and the close-input code on back while the input is open. An instrumented check on the details screen should confirm three things. Back with the emoji input open still closes it. An empty comment still refocuses the input. A comment with an image still posts using the uploaded file path.